Several Robolectric test classes repeat the same boilerplate. They each open the expenses/receipts list with an isExpense extra, look up its ListView, build a row view from the adapter, and drive the March 2026 date picker. The ExpensesAndReceiptsHome tests have private copies of the list helpers. The add-record and reports tests write the same steps out inline. The tests should share one version of these steps so a change to the list or the date picker only has to be fixed in one place, and test bodies read as intent rather than setup.

Today the expenses/receipts home test defines three private static helpers. open(int isExpense) builds the activity from an Intent carrying "isExpense" and calls setup(). list(home) casts R.id.expenses_list to a ListView. row(home, position) asks the adapter for a view at a position. AddRecordTest does the same thing by hand. It builds the activity with Robolectric.buildActivity, casts the list, and calls getAdapter().getView(0, null, list). Both AddRecordTest and ReportsHomeTest also click a date button and grab ShadowDialog.getLatestDialog() as a DatePickerDialog. They then call updateDate(2026, 2, day), click the positive button and idle. The steps are the same in each place; only the copy differs.

The natural home for this is the abstract AppTestSupport base class that all three test classes already extend. It already holds shared helpers like enter, press and idle. I move the list helpers there as package-level statics and add a date-picking helper that takes the button view and the day. I rename the opener to openHome because AddRecordTest already has its own open(Intent) for the form. A base-class open(int) beside it would be confusing to read even if overload resolution could tell them apart. list and row keep their names and signatures, so the existing calls in this test don't change. The month stays fixed at index 2 (March), as the callers assume. I note that in the helper's doc comment and don't turn it into a parameter nobody needs.

In this test class, the Intent, ListView and Robolectric imports become unused once the helpers leave, so they go. The two open(1) calls and the open(0) call become openHome. AppTestSupport gains the imports for Intent, View, ListView, Robolectric, DatePickerDialog and ShadowDialog. AddRecordTest drops its now-unused DatePickerDialog, ShadowDialog and ListView imports, and ReportsHomeTest drops its DatePickerDialog and ShadowDialog imports. AddRecordTest still uses Robolectric and Intent elsewhere, so those probably stay, but that needs a check.

No behaviour under test changes, so no new test is needed. Every test should still pass with the same assertions. The main thing to confirm is that row() still builds views from the same adapter. The waitFor in AddRecordTest now re-reads list(home) each time instead of a captured reference, which should make no difference.